When an installation on 3.0.0 is updated, the `intradb.script_ver300` backup of intradb is supposed to keep the database exactly as 3.0.0 left it. It should hold the old tables, such as OBBLIGATO, and none of the structures the update introduces, such as CHECKARRIVI. Otherwise it cannot be used to roll back. Separately, if copying the Texts table from the texts_2003_2004 ODBC source into intraser's TEXTS fails part way, TEXTS must end up empty rather than holding only some rows. A half-filled table looks complete, which is worse than one that is plainly empty.

The 3.0.0 path of the update does several things to intradb. It also loads the official texts from the texts_2003_2004 ODBC source into intraser's TEXTS. I suspect the `_ver300` copy of `intradb.script` is written after some of the schema changes have already been applied. If so, the "backup" already contains things like CHECKARRIVI and no longer reflects the 3.0.0 state. That makes it useless for going back. The fix is to take the copy before anything touches intradb, not to try to undo changes in the copy afterwards. Stripping tables out of a script file would be fragile and would miss changes to data.

For the Texts loader, I expect rows are inserted one by one with autocommit on. A bad row then leaves everything before it committed. The source here has a row with a NULL validto, which is probably what makes the copy fail. I want the load to be all-or-nothing. Either it runs in one transaction that is rolled back on error, or TEXTS is emptied again when the copy breaks. The loop has to stop at the first bad row rather than skip it. An empty table is an honest signal that the texts need reloading, whereas a partial one hides the problem. I still need to check how the loader opens its connection to intraser and whether it shares it with other loaders, so that a rollback there does not also discard other work done in the same run.

The test builds an update folder at 3.0.0 with a STAND-ALONE client property. It gives intradb the tables OBBLIGATO and LOCK and intraser an empty TEXTS table. It then creates an Access-style Texts table over ODBC with one good row and one row whose validto is NULL. After constructing `ControllorePrincipaleUpdate`, the test checks three things. The backup file mentions OBBLIGATO and not CHECKARRIVI. A count on intraser's TEXTS returns 0. That pins down both the timing of the backup and the all-or-nothing load.

The loaders apparently leave connections to intraser open. With an in-process HSQLDB, that state carries over into the next test in the same JVM and would make runs depend on one another. So after each test I issue SHUTDOWN on `./intradb/intraser`, which lets the next `prepara` start from fresh files. Whether those connections should also be closed by the update code itself is worth a look, but the test should not rely on that.